When the driver home screen is recreated, for example after a rotation or after the system restores it, it comes back in a bad state. The tab the driver had open, such as the Internet tab, may no longer be the one shown, or several tab pages may appear on top of each other. After recreation, the home screen should show exactly one tab page, and it should be the one that was open before. Otherwise the screen looks broken and the driver loses their place.

I need to confirm how the home activity sets up its tab fragments in onCreate. My guess is that it always adds a fresh set of tab fragments to R.id.container and shows the default one. On recreation, the support FragmentManager has already restored the old fragments into that container. The new ones then stack on top of them, so more than one can be visible. The selected tab is probably also not carried across, so the driver lands back on the default tab.

One easy fix would be to stop the restore, for example by not passing the saved state on. I would rather not do that, because it throws away fragment state that is otherwise worth keeping. The better way is to reuse the fragments the manager already holds, looking them up by tag or id, and to create new ones only when they are missing. The selected tab should be kept in the saved state and shown again, with the others hidden. Where the current tab is tracked and how the tab buttons map to fragments both still need a look. The other restored fragments must end up hidden rather than duplicated.

The test should follow the real path. It logs in through LoginActivity and builds NewContainerActivity from the intent that login starts. It then clicks tab5, recreates through the controller, and lets the loopers run. Next it counts the fragments in getFragments that sit in R.id.container and are not hidden. That list can contain null entries, and fragments outside the container must not count. The count must be exactly one, and tab(home) must still report InternetFragment.